When the vehicle year/make/model screen reopens with a previously chosen vehicle, the model list can load before the brand's manufacturer is known. If the manufacturer request fails, the selectors are never set up and the screen stays unusable. Both should work.

In the branch that restores a saved selection, the fragment fills the model selector from mOssHostInterface and immediately calls getModels with the saved year. That happens during UI setup. mManufacturerId is only assigned later, via getManufacturerId(currentlySelectedBrand), followed by getYear. So the model request probably runs with a stale or unset manufacturer. I'll drop the call from the restore branch and make it right after getYear(mManufacturerId), guarded by getSelectedVehicleYMMDetails(). That way the models are fetched only when a saved vehicle exists and the manufacturer id is known. The restore branch still sets the model text and hint.

Separately, the failure callback for the manufacturer fetch only hides the progress spinner, so setup never runs. I'll give it an empty mManufacturerList and call setup(), so the selectors still render in their empty state and setup can handle an empty list rather than hitting a missing one. That setup copes with an empty list still needs a look. Tests should check that getModels runs after the manufacturer id is resolved, only when a saved vehicle exists, and that a failed manufacturer fetch still leaves a set-up screen with progress hidden.